When I create a custom collect template from a parent template, the copied collect items do not end up under their copied group. Either the group row is missing from the new template, or it carries a different uuid than the one its children point at, so the item tree falls apart. Each copied item should sit under the copy of its group within the new template.

In CollectTemplateServiceDelegateImpl, the copy loop gives each child a new parentUuid from parentUuidMap, keyed by the old parent uuid. Groups are handled in the branch for items without a parent. If the group's uuid is already a value in parentUuidMap, it is skipped and never inserted. Otherwise a fresh parentUuid is generated and stored under the group's old uuid. The group then goes through assembleBaseInfo and is inserted, but nothing sets its uuid to that parentUuid. Also, when a child was processed before its group, the map entry already exists, yet the group's uuid is not set to the mapped value. Either way, children reference a uuid that no group row in the new template has.

I will make the parent-less branch set the group's uuid to the generated parentUuid and insert it. The already-a-value case will be inserted rather than skipped. After assembleBaseInfo, any entry whose key is in parentUuidMap gets the mapped uuid. I set the uuid after assembleBaseInfo because that call probably assigns a uuid itself. The test derives a custom template from an existing one with one selected item. It then asserts that exactly one copied item joins, on parentUuid and on the same templateUuid, to a copied group named NDI_BASIC, and it deletes the copy afterwards.